The categories use case reads awkwardly. Its entry point is an operator invoke, which hides intent at call sites, and the "success" outcome of the all-categories request really means the server sent changed data. Callers should call an explicit `update()`, and the code should name that outcome for what it is.

Today `fetchNewRootCategories` branches on `GetAllCategoriesRequest.GetAllCategoriesResult.Success`. In that branch it saves the full list with `categoriesDao.replaceAll` before the eTag is written, so a stored eTag always follows the data it describes. The request is eTag-based, so "Success" is a poor name for the case that carries a fresh list. An unchanged response is also a success, probably handled by another branch of the same `when`. I am renaming that result variant in the request's result type to Modified, and this branch has to follow or the file stops compiling. The branch body and the write ordering stay the same. I still need to check that the `when` remains exhaustive over the renamed sealed type.

The entry point is `override suspend operator fun invoke()`. I am turning it into a plain `override suspend fun update()` rather than keeping the operator and adding an alias, so there is one clear name. That means the interface declaration and every caller that invokes the use case as a function must change too. Tests should confirm that `update()` publishes `Loading` before any work, and that on the modified result the list is replaced before the eTag is stored.